The calculator test class covers the departments, one department's calculators and the calculator home's department tabs. It does not cover the home's 收藏 (collect) entry. Nothing checks that a calculator a user collects from its detail screen shows up when they open 收藏 from the calculator home. A regression there could go unnoticed: the tap might stop opening the favourites screen, or the list might come back empty. I want a test that follows this path the way a signed-in user does, so this flow stays pinned.

The existing tests in this class start the calculator screens through the StartApp helpers and read the rendered texts. The last one opens EquationHomeActivity, idles, and checks that the department tab "心血管" and calculators such as "CHA2DS2-VASc 评分" appear. The favourites side of the home is not covered. The 收藏 button is fav_iv, and the collect toggle lives on CounterDetailActivity as img_collect. Neither is exercised yet.

The test has to produce its own collected item rather than assume one already exists. So I sign in with a fresh phone number, which probably keeps the stub server's collection for this user empty at the start. I start CounterDetailActivity with scale_id "1", its show.do url, the title and is_collect 0, then click img_collect and idle so the collect request finishes. Next I start the home and click fav_iv. I check the next started activity through shadowOf on the application, because that pins which screen 收藏 leads to, namely EquationFavListActivity, instead of only seeing a list somewhere. I then start that intent myself and idle so the list loads.

For the assertion I want exact equality on the recyclerView texts, List.of("CHA2DS2-VASc 评分"). A containsAll check would let stray or duplicate entries slip through. JibingSearchActivityTest already has a texts helper for a RecyclerView, so I reuse it. The new imports are shadowOf and EquationFavListActivity, and the class comment should mention the 收藏 listing. One thing still needs a look: whether the stub server actually records collects per user and serves them back to the favourites request. If it does not, the stub has to learn that before this test can pass.